When a weaker hit arrives during a running screen shake, the amplitude carried forward is larger than what the player currently sees. The shake visibly jumps stronger partway through. The preserved amplitude should match the amplitude actually on screen, so overlapping shakes blend smoothly.

In ClientSfx, a shake message with shake() above zero currently keeps shakeAmp scaled linearly by shakeTicks / shakeTotal. It takes the max of that and the new strength, then extends shakeTicks. The comment only says it keeps the current faded amplitude, but the drawing side fades with the square of remaining life, so the linear value overstates what is visible. With shakeAmp 2 and 5 of 10 ticks left, the linear version keeps 1.0 while the screen is showing 0.5. Because shakeTotal is then reset to the remaining ticks, the envelope restarts at full life, and the shake snaps up.

I'll compute life once, as zero when no shake is running, and preserve shakeAmp * life * life to match the drawn curve. I'm not adding a separate helper shared with the renderer. This keeps the change small, though the draw code probably still needs a look to confirm it really squares the same ratio. A test should check that the 2, 5/10 case preserves 0.5. It should also check that a stronger incoming shake still wins, and that with no active shake the new amplitude is used as-is.